Every event batch the batcher serializes carries a sender id of zero instead of the batcher's configured sender id. Receivers therefore cannot attribute events to their source. Also, after cached events are sent successfully, they stay in memory and can be sent again. Batches should carry the real sender id, and sent events should be dropped.

Both places that build an EventBatch pass a literal 0 as the sender id. One is the asynchronous flush, which clones `events` into `pendingBatch`, and the other is `toJsonString()`. The class already exposes `getSenderId()` and holds a `senderId`, so the serialized JSON ignores a value the batcher already has. I'll pass `senderId` in both constructors rather than patch it in after serialization. That keeps the batch object and its JSON consistent, and both serialization paths then agree.

In the cached-send path, a successful `sender.send(toJsonString())` returns true but leaves `events` populated. A later flush or save would then send or persist the same events again. Clearing `events` only on success keeps the failure branch intact, since `saveCachedEvents()` still needs them. A test should check that the serialized payload contains the configured sender id from both paths. It should also check that after a successful cached send the batcher holds no events, and after a failed send it still holds them.